The room job tests cover entering, blacklists and similar flows, but two things a member does from inside a room are not checked at all. One is topping up from the gift panel's wallet row, which should list the products on sale without crediting anything when no store completes payment. The other is reading a private message inside the room, where the conversation should open without leaving the room. Add end-to-end tests for both, so a regression in either flow shows up in the suite rather than in users' hands.

The room test class already has the scaffolding these flows need. Backend signs users up and opens rooms, signedInMain and enterFromHome take a member from home into a named room, and idle, dialogShowing and tapText drive and inspect what is on screen. The last test in the class checks the blacklist refusal. Nothing yet covers the top-up sheet reached from the gift panel, or the private chat reachable from the bottom bar's more menu. Both cross several screens and dialogs, which makes them easy to break and not caught by anything narrower.

For top-up, I seed one charge product through Backend.putChargeProduct with money 999 and a product name. Then I open a room with one user and enter it as a second. From the room detail fragment I click icon_room_send_gift. I fetch the gift dialog by its "giftDialog" tag from the fragment's child fragment manager and click rl_wealth in its dialog. The sheet that comes up should show "$9.99", so the money value is probably in cents and formatted as dollars. If it is formatted differently, the test will tell me. I tap that price and let the looper settle. The one claim I make about the outcome is the observable one: with no store completing payment in tests, Backend.gold for the member stays at zero. I keep the assertion to the wallet and do not reach into how the order is handled.

For private chat, the message has to exist before the member enters the room, so the recent-conversation list already holds it. I create a third user, register a display name "Pal Moe" with ImHub.putUser, and connect as that user. Then I send a P2P text built with MessageBuilder to the signed-in account from ImHub.get().app(). After entering the room, I click icon_more_opera and tap the private_chat string, taken from resources so it does not depend on the wording. The dialog listing "See you inside" should appear, and tapping that row should open the conversation in the room. I check two things: the conversation dialog is present as a fragment, and a dialog showing the pal's name is on screen.

Finding the private chat dialog is the awkward part. I don't want to rely on a tag or on which fragment manager hosts it, because it may sit under the room detail fragment or under another dialog. So I add a small helper that walks the room's fragments breadth-first. It starts from the activity's support fragment manager and appends each fragment's child fragments to the same list while iterating by index, which avoids modifying a list under an iterator. It returns the first fragment of the requested class, or null. It should only visit attached fragments, since getFragments returns those, so asking for their child managers should be fine.

The new imports are RoomPrivateChatDialog, ImHub, MessageBuilder, SessionTypeEnum and androidx Fragment. The helper also uses List and ArrayList. I still need to check whether the class already imports them and add them if not. No production code has to change for these tests.

What the tests should pin down: the gift panel's wallet row leads to a sheet listing the seeded product at its price, and choosing it leaves the balance unchanged. A private message received before entry shows up in the in-room private chat list, and opening it brings up the conversation dialog with the sender's name, all without leaving the room activity.